The registration screen's server-side validation handling is out of step with the form fields and the validation error body it relies on. After a failed submission, every field should show the messages the server returns for it, and a field with no messages should have its error cleared. The error body carries no list for the additional address line, so that field's error should always be cleared rather than read from the body. Otherwise stale or wrong errors stay on the form.

When a registration validation error comes back, this lambda takes the user and address parts of the error body and hands each field the matching list through setErrors. First name, last name, email and password come from user; street, house number, postal code, city and additional info come from address. If either part is null, the fields that come from it get null. The additional info field reads address.additionalInfo, but the error body probably has no such list any more. The fields also probably no longer offer setErrors as their way of applying a server error list.

My fix is to call updateErrorFromList on each field with the same list it gets today. For additional info, I pass a null list on purpose and add a comment saying the body has no list for that line, so its error is cleared. I could drop the call for that field altogether, but then an error left from an earlier validation pass could stay on screen. Passing null keeps all nine fields handled the same way.

The null paths need care. A missing user or address must still clear those fields, not leave old messages in place. I should check that updateErrorFromList really treats null as "clear" and that it reads the same list order setErrors did. Tests should pin three things: a full error body puts each list on the right field, a null user or address clears the matching fields, and additional info ends up without an error even when it had one before.